The contract date picker screen does not compile. It still calls LabelPickerOptions and the shared Icon composable with parameter names those components no longer accept. The call sites need to match the current component signatures so the screen builds and behaves as before.

In RecordCreateContractDate, the call that opens the label picker passes items, initIndexList and onSelect to LabelPickerOptions. The arrow in ContractDateBox calls Icon with text, size and color. Other screens are being moved to data, value and onConfirm for the picker, and to symbol, iconSize and iconColor for Icon. That means the components have probably settled on those names, and this file is out of date. I keep the arguments the same: the 50-year offset, the initial indices of 50, the current month and the day of month minus one, and the handler body that converts the result with toDateText. Only the names change, so behaviour stays as it is.

Adding aliases inside the components would also work, but it would keep several spellings alive, and the other files are being updated directly. One thing still needs a look: whether the result passed to onConfirm has the same type that onSelect had, so that toDateText still applies. A compile of the module, plus a quick check that the picker opens on today's date and fills in the chosen field, covers this.